The lookup methods in TopicLectureHelp can return stale data. If findLecture is called with a null topicId, or if a query throws, the method hands back whatever result set an earlier call on the same instance left behind. findTopicLecture also logs success after a failure. Callers should get null when nothing was queried or the query failed, and the success message should appear only on real success.

Today `rs` is an instance field that these methods share. findLecture only assigns it when topicId is non-null. Elsewhere, the catch blocks log the exception and fall through to `return rs`, so the caller gets a previous call's result set. In findTopicLecture, control also falls through after the catch to the trace that reports "has perform sucess!". The root cause is reusing the field without resetting it. One option is to switch `rs` to a local variable. But the field probably has other readers in the class, so I'd rather not change its scope. Instead I reset it explicitly. findLecture sets `rs = null` at entry, so a null topicId yields null. Each catch sets `rs = null`. findTopicLecture's catch also returns right away, so the success trace runs only after a normal return. The comments get updated to match.

Tests should call findLecture with a valid id and then with a null id on the same instance, and expect null the second time. They should also force a query exception and check for a null result and no success log.